The love-pairing form's data binding class refers to types and methods with short, unclear names, such as ViewDataBinding.b_2, b.l.f_2, b.b.a.E, a(), d(), e() and f(). These do not match the public androidx data binding API. The class should use the library's real types and lifecycle methods so it builds against the library and can be read and maintained. It should also import the click callback from the same package the other binding classes use. Runtime behaviour must not change: the same text sync, error display, dirty-flag handling and click handling.

LovePairingBinding extends ViewDataBinding and implements ClickHandler.ClickCallback, but almost every touchpoint with the library uses an unclear name. The included-layouts field is typed ViewDataBinding.b_2, and the two text listeners are b.l.f_2. The constructor calls a static ViewDataBinding.a(root, 13, includes, viewsWithIds), tags the root with b.l.b.a_2.dataBinding and finishes with f(). The binding pass is a(), the pending check is d(), registration is a(0, viewModel), the property notification is a(66), the rebind is super.e(), and field changes arrive through a(int, Object, int). Text pushing and watcher attachment go through b.b.a.E.a, and the submit path fires dismissEvent.a(null).

The trouble is that these names do not line up with androidx.databinding. ViewDataBinding's abstract contract includes executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A method called a() or d() cannot satisfy that contract, so the class cannot compile against the real library. The heavy overloading of a() is also a problem for readers: the only way to tell mapBindings from updateRegistration from notifyPropertyChanged is to count arguments.

I want to move straight to the library's own names. The list is mapBindings, IncludedLayouts, InverseBindingListener, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText and setTextWatcher, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I could add small local alias types or wrapper methods that keep the old names compiling, but that keeps the confusion alive and still leaves the abstract methods unimplemented. The click callback import is a separate inconsistency. This class pulls ClickHandler from generated.binding.click.callback, while the daily-quotes binding uses binding.generated.callback.click. All of them should point at generated.callback.ClickHandler. The callback method becomes onClick(int, View), so I need to confirm ClickHandler's ClickCallback interface declares exactly that signature and that its OnClickListener dispatches to it.

Behaviour has to stay byte-for-byte equivalent. invalidateAll still sets dirtyFlags to 8 and requests a rebind. setViewModel still registers slot 0, ORs in bit 1, notifies property 66 and requests a rebind. The masks in executeBindings stay at 8 for attaching the submit and back click listeners and the text watchers, 9 for pushing text, and 13 for the errors. The click ids stay 1 and 2, matching the branches in onClick, and a click with no view model is still ignored. TextViewBindingAdapter.setText skips the write when the text is unchanged, which fits the intent that typing does not echo back into the field. dismissEvent.setValue(null) has to be a valid call on whatever type dismissEvent is, probably a MutableLiveData or a subclass. Clicks arrive on the main thread, so setValue rather than postValue is fine.

The same renaming has to happen in the sibling bindings: FindNameZodiacBinding, QuoteBinding and DailyQuotesFormBinding, and probably others. ClickHandler itself has to live in the shared package. The anonymous listeners that fill femaleNameListener and maleNameListener need their callback renamed to onChange, with reads going through TextViewBindingAdapter.getTextString. Any activity or fragment that calls the old short methods on a binding, such as f() or a(), needs to be found and updated.

Beyond a clean build, an instrumented test should pin down the behaviour. It should inflate the layout, set a NameFormViewModel and execute pending bindings, then check that both fields show the model's text and that hasPendingBindings returns false afterwards. Typing into each field should update the view model. Submitting with the male field blank should set the "Please Enter Male Name!" message. Submitting with both fields filled should fire dismissEvent. Clicking back before any view model is set should do nothing and not crash.